In the activity search screen, running a new search after pulling up to load more results of an earlier search leaves the list wrong. The new query does not get a clean set of results: entries from the earlier search, or a later page of them, can still appear beside or instead of the new matches. Any new query should show only its own results, starting from its first page, however far the earlier search was paged. Users who refine a search after scrolling should never see unrelated posts mixed in.

My guess at the cause is that the search screen keeps paging state across queries. After a pull-up on the smart_refresh_layout loads the next page, the page index, the "has more" flag or the adapter's backing list probably stays as it was. The next search then either asks for a later page of the new query or appends its results to the old list instead of replacing it. The existing tests in this class cover history and clearing, not paging followed by a fresh query, so the gap has not been caught. I still need to read the activity's search and load-more handlers to see which piece of state survives.

The fix belongs in the code that starts a new search. A fresh query should reset paging to the first page, replace the list contents rather than append to them, and restore the refresh layout's load-more state. Clearing the adapter only when the query text changes would not be enough. Repeating the same query after paging should also start over, so the reset should happen on every submitted search. A load-more reply that is still in flight could also land after the new search starts. The test waits for replies before searching again, so it does not cover that race.

The test signs in and posts ten "西湖游记" entries and one "山间露营". It searches for the first term, waits for a card, scrolls the RecyclerView to the end, and drives a pull-up by dispatching down, move and up events to the refresh layout. After awaitReplies it searches "露营" and waits for the camping card. The key assertion is that the adapter then holds exactly one item, which catches both leftover rows and rows added on top of the old list.